Picking another photo sets a field called `finishing` on the activity, which suggests the app is closing when it is really starting a new pick. The picker request code is also a bare 2121 repeated in the listener. Please make the flag's name say what it means and keep the request code in one place, so the two sides cannot drift apart.

Right now `PickImageClickListener.onClick` sets `owner.finishing = true`, clears `dateLine` and `memoLine`, and launches an `ACTION_PICK` intent with a literal 2121. A comment explains that 2121 is the request code. `MyPhotoStamp` already holds that value as a private instance field, `REQUEST_PICK_PHOTO`, which the listener cannot see. That is probably why the literal was copied. I make the constant package-level `static final` in `MyPhotoStamp` and reference `MyPhotoStamp.REQUEST_PICK_PHOTO` from the listener. The comment then becomes redundant.

I rename `finishing` to `pickingAgain`. The old name reads like Activity's `isFinishing()`, which is misleading. Every other reader and writer of the field in `MyPhotoStamp` and elsewhere needs the same rename, so I still need to search for all of them. The value stays 2121 and the flag is still set to true here, so behaviour should not change. A test should check that clicking still starts the pick with request code 2121, sets `pickingAgain`, and clears `dateLine` and `memoLine`.